In the top lawyer screen, the response handler stores the fetched top-lawyer list in a local named `cityListViewResponse`. That name looks copied from the city-list code and hides what the data is. The wanted outcome is a name that says it holds the top-lawyer response, with behaviour unchanged.

Inside `onResponse` of the `TopLawyerListViewModelCall` callback, the body is a `TopLawyerListViewResponse`, but it is held in a local called `cityListViewResponse`. Anyone reading it would reasonably assume city data. The name probably came from copying the city-list handler. The rest of the logic is sound. If the body and its `getSuccess()` list are both non-null, it dismisses `pd`, clears `modelList1`, adds the list, and sets a new `CustomLawyerTop` adapter on `listViewTop`. Otherwise the else branch runs, which per the comment closes the dialog and shows a toast.

The fix is only to rename this local to `topLawyerListViewResponse` at all four places it appears. The null checks, the order of operations and the else branch stay as they are. The same naming cleanup is happening in sibling activities, so the names should stay consistent. This is a pure rename with no behaviour change. A test, if one is written at all, only needs to confirm that the list still fills from a non-null body and that a null body still takes the else path.